Several local variables across the app use the "m" prefix that the project keeps for member fields. One example is the Bundle built in RouteListActivity when a route record is opened. This makes locals look like fields and misleads readers. Rename such locals to plain names without changing behavior.

In RouteListActivity, the method that opens RunRecordActivity builds a local Bundle named mBundle. It puts in the serializable "model" item, "key_userId", "key_imgpath" and "data", then attaches the bundle to the intent. The prefix suggests a field even though the variable is method-scoped. The real fields, mUserId and mUserImg, sit right beside it, so the two kinds of name blur together. I'll rename it to bundle and leave the keys, values and putExtras call untouched. The same cleanup applies to similar locals elsewhere, such as mIntent, mGlideMgr, mUri and mFirstKms.

This is a pure rename, so the main risk is a missed reference or a clash with an existing name in the same scope. Compiling catches both. No behavior changes. A quick check that RunRecordActivity still receives the same four extras is enough.